Several trend screens each work out the day's traded volume from a trend reply with their own copy of the same summing loop. These screens are the option trade trend page, the stock detail, the index detail, and the portrait and landscape option details. The copies can drift apart. The total should come from one shared place so that every screen agrees on how it is computed.

Today, whenever a trend reply arrives, this fragment clears its record list and refills it. For options that is optionTrendRecords; for the underlying stock it is stockTrendRecords. It then resets lastOptionVolume or lastStockVolume to zero and adds up each PbTrendRecord's volume. That total matters because, as the comment notes, the reply holds the day's deals so far and a push adds only a deal after them. The same reset-and-sum loop appears in PbGeGuDetailFragment, PbZhiShuDetailFragment, PbQiQuanDetailFragment and PbQiQuanDetaiLandscapelFragment. If one copy changes and the others don't, each screen could judge pushes differently.

I'll put a static helper in PbContractDetailUtil. That class already holds contract-detail helpers, so I prefer it to a base-class method, since these fragments don't share a common trend base. The helper sums the volumes into a double. It has to import PbTrendRecord. Each caller keeps its existing null check on the reply array, so the helper doesn't need one. An empty list still gives zero, as the loop did. In this fragment I only need the import and the two call sites. A test should check that an empty list returns zero and that a list of several records returns their exact sum.